Keys pressed while a UI plug-in's window is active never reach the plug-in. A wizard therefore cannot react to the keyboard, for example to a shortcut that cancels or finishes it. Every key pressed anywhere in the plug-in frame, whichever control has focus, should be passed to the plug-in. Normal key handling by the focused control should carry on as before.

Today PluginFrame is a JFrame that only installs a window listener: closing the window terminates the flow with FlowConstants.CANCEL_CODE. Nothing routes keyboard input to m_plugin. Key events go only to whatever component has focus inside the content pane, and that is usually a control on a wizard page that the plug-in does not own. A KeyListener on the frame itself would miss most of them. Adding listeners to every child would be fragile, because pages fill their tabs with their own components at initialize time. The focus manager sees every key event before any component does. So I make the frame a KeyEventDispatcher, register it with the current KeyboardFocusManager in the constructor, and forward KEY_PRESSED events to m_plugin.handleKeyEvent. handleKeyEvent probably still needs adding to PluginUIInterface and the base plug-in class, and I need to check that.

Because the dispatcher is global, every key press also needs an isActive() check. Otherwise a second open plug-in frame, or the main window, would feed keys to this plug-in. Returning false keeps normal dispatch, so text fields still type. Only key presses are forwarded, not typed or released events. The dispatcher has to be removed again, or a closed frame stays referenced and keeps receiving events, so dispose() unregisters it before calling super. A test should check three things: a key pressed in a focused child of an active frame reaches the plug-in once, nothing is forwarded when the frame is inactive, and nothing is forwarded after dispose.